In the calling history screen, when the existing first item is reused as the header, it can still be marked as a BA just because `baInfo` is non-null. This branch is for a regular user's info, so the header should always show as a normal user and never carry the BA styling.

In this branch, when the first current item of `adapter` is already a `BaInfoItem`, the code reuses it as `headerItem`. It then fills it with the user's `displayName` and `avatarUrl` and sets `isOnline` to false. The `isBa` flag, though, comes from whether `CallingHistoryFragment.this.baInfo` is non-null. `baInfo` is probably fragment-level state that can be left over from an earlier BA lookup. If so, a header describing a plain user gets the BA look whenever that field happens to be set, which is wrong and depends on timing.

The fix is to set `isBa` to false outright, the same way `isOnline` is already forced to false here. That makes the reused item consistent with the user data written into it. I leave the `addScrollableHeaderWithDelay` path alone. The BA header path needs a look to confirm it still sets `isBa` true where it applies. A test should show that with a non-null `baInfo` and a reused `BaInfoItem`, the header comes out with `isBa` false.